The network status flow reports Unavailable whenever any single network is lost, even when another network, such as Wi‑Fi, is still up. That makes the app wrongly believe it is offline during handovers. Unavailable should be reported only when no network remains connected.

Right now the callback inside the `callbackFlow` sends `NetworkStatus.Available` on every `onAvailable` and `NetworkStatus.Unavailable` on every `onLost`. It has no memory of which networks are up. When a device has both cellular and Wi‑Fi and one of them drops, `onLost` fires for that one `Network` and the flow emits Unavailable, even though the other network is still usable. Repeated Available emissions are already expected and filtered downstream, as the doc comment notes, so the real bug is the premature Unavailable.

I'll keep a mutable set of `Network` objects local to the `callbackFlow` block. `onAvailable` adds to it, `onLost` removes from it, and Unavailable is sent only when the set becomes empty. I use a set instead of a counter so that a duplicate `onAvailable` or an `onLost` for an unknown network can't push the count out of step. `onUnavailable` stays as it is. The callback probably runs on a single thread, but that should be checked before relying on a plain set. A test should cover this: two networks available, lose one, and no Unavailable is emitted; lose the second, and Unavailable is emitted.